The home "type one" fragment calls its libraries (popups, clipboard, status bar, list dividers, pull-to-refresh, load-more, LiveData observers and the video download) through short, unclear names such as b_2, v_2, j_2 and a_2, plus one-letter methods. Nobody can tell what a call does without digging, and the code does not line up with the public APIs of the libraries the project uses. I want the fragment to use those libraries' real, documented names so it builds against the declared dependencies and reads plainly. What the user sees must not change: menus, copy, download, refresh and paging all behave as they do today.

Today the fragment builds every dialog as `b_2.b_3(context)` followed by `.h(...)`, `.j(...)` or `.r(...)`, then `.R()`. It copies text with `v_2.b(...)` and sets the status bar with `a_2.M(...)`. Item decorations come from `e_2.a_2(...)`. Refresh uses `.C { }`, `.D()` and `.S()`, load-more uses `.C()` and `.z()`, and observers use `.k(this)`. The download chain is `j_2.b0(url).B0(false).l(target).N8 { }.V(this).e(g_2 ..., g_2 ...)`. The adapter click handler branches on `workType()` and passes `title()` to the web view. None of these names say what they mean. They also don't match the libraries other screens import, such as `com.lxj.xpopup` and blankj utilcode.

The cause is naming, not logic, so the fix is to map each call to its library counterpart by signature and use. `b_2.b_3` becomes `XPopup.Builder`. The list dialog with two layout resources becomes `asBottomList`, the plain string-array menus become `asCenterList`, the custom dialogs become `asCustom`, and every `.R()` becomes `.show()`. `v_2.b` becomes `ClipboardUtils.copyText`, and `a_2.M` becomes `StatusBarUtil.setTransparentForImageViewInFragment`. On SmartRefreshLayout, `C`, `D` and `S` become `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. On the load-more module, `C` and `z` become `loadMoreEnd` and `loadMoreComplete`. `k` becomes `observe`. The download chain becomes `RxHttp.get(...).setAssemblyEnabled(false).toDownloadObservable(...).onMainProgress { it.progress }.life(this).subscribe(Consumer<Uri>, Consumer<Throwable>)`. I'm renaming the calls rather than wrapping them in local helpers. Wrappers would add another layer of names, and the other changed files already point at the same real packages.

The item model should be read as properties. The click `when` switches on `type`, and the web view gets `title`, the same fields HomeFragment now reads on its own adapter items. I still need to confirm that the home-type bean exposes `type` and `title` as properties and that they mean the same as the old accessors. Otherwise the dispatch on 1, 8 and the other branches would silently shift.

Decorations switch from `e_2.a_2` to `Divider.DividerBuilder`, which matches the `grid.decoration.Divider` alias used across the other screens. I'm leaving the chained `.E`, `.n`, `.o` and `.x` setters as they are in this pass. They still need a look to confirm they resolve on `Divider.DividerBuilder`; if they don't, the build will say so. Elsewhere, HomeFragment moves to `AppViewModel.getInstance()`, and the adapters move onto `BaseQuickAdapter` and `LoadMoreModule`. This fragment's `loadMoreModule` calls depend on that adapter base being consistent.

Behavior has to stay the same, so I'm keeping several things as they are. The try/catch around the status bar call stays. The `mContext?.let` nullable argument to `asCustom` in the 199 failure branch stays. Paging still replaces the list when `pageNo == 1`, ends load-more on an empty later page, completes otherwise, and always increments `pageNo`. Pull-to-refresh still calls `getRefreshData(true)`, and `lazyLoadData` still triggers it via `autoRefresh`. Both download callbacks still dismiss the progress dialog first, and progress is still shown out of 100.

Tests should pin down the following. Clicking items of each type opens the same screens and dialogs. The copy actions put the chosen text or `workVideoUrl` on the clipboard. The 200/300 menu offers three actions, the 100, 101, 110, 120, 121 and 199 set offers delete, and delete still goes through the confirm dialog. A first load replaces the draw list, an empty later page ends load-more, and `dismissRefreshLoading` stops the refresh indicator. A download shows progress and ends in either the success message or the failure dialog. A build of the whole module is also needed to confirm every renamed call resolves.